When the spike countdown hits zero during a tick, the timer runs its own copy of the "finished" handling instead of the timer's normal finish path. The two can drift apart, giving inconsistent zero text or listener calls. A zero tick should behave exactly like a real finish.

Right now `onTick` formats `millisUntilFinished` and, if the text comes out as "00:00:00", handles completion inline. It sets `finishNotified`, calls `finishListener.finishListener?.onCountdownFinished()` once, and writes "距结束 00:00:00" or "距开始 00:00:00" depending on whether `bean?.type` is "SECKILLACTIVITYLIST". The timer's own `onFinish` is the other place completion happens. Keeping two copies means any change to one, such as the prefix rule or the one-shot guard, can silently miss the other.

I'll have the zero branch call `onFinish()` directly, so there is one completion path. Before relying on that, I need to check that `onFinish` keeps the `finishNotified` guard. The framework will probably call `onFinish` again after a zero tick, and the listener must still fire only once. `onFinish` also needs to set the same prefixed zero text. A test should drive a tick that formats to zero and then the real finish, and assert that `onCountdownFinished` fires exactly once and that the text is correct for both bean types.